The event handler behind the alumni positions list still calls members with unclear names on the activity's popups, on the paging load states and on the refresh layout. It no longer matches how the activity now holds its popups and arguments. The city, intern, company and sort buttons should open their popups again, and a failed refresh should stop the spinner and show the error message. A successful refresh should end the spinner and return to the top, and tapping a position should open its job details with the list's extra argument and the "xytd" source.

Today the handler switches on `kind`. For the popup kinds (0, 3, 4 and the default) it calls an unclearly named `OooOoo()` on `mCityListPopupView`, `mInternFilterPopupView`, `mCompanyFilterPopupView` and `mSortPopupView`. For load states it reads `value.OooO0Oo.OooO00o`, and for the spinner it checks `refreshLayout.OooOO0o`. The activity now declares each popup as a plain `Lazy` built from `PositionsListPopupProvider(this, index)` rather than delegating with `by`. So I have to read `.value`, cast it to the concrete popup type (`CityListPopupView`, `InternFilterPopupView`, `CompanyFilterPopupView`, `SortPopupView`) and call `show()`. The load-state branch becomes `value.refresh`, checked against `LoadState.Error`, and the spinner check becomes `isRefreshing`. The ordering stays: `setRefreshing(false)` runs before `showErrorState`, so the spinner doesn't keep turning over the error page.

For kind 2 I call `openJobDetailsViaService(activity, uuid, extra as String?, "xytd")` as a free function instead of an activity member. Its signature still needs a look. `extraArgument.value` goes through the shared provider, so the `String?` cast has to hold. I could add typed accessors on the activity instead of casting here. I keep the casts in the handler so the activity's declarations stay uniform. The risk is that a wrong provider index throws a `ClassCastException` only when a button or a position is tapped. A test should check that each `kind` opens the matching popup type, that an error refresh stops the spinner and shows the error message, and that kind 2 forwards the uuid, the extra and "xytd".